The viewer context menu still gets its action bundles through the old resource cache entry point, with its unclear `getBundle2` name, and holds them as the old action manager type. Other places reach the same bundles through a second method name on that cache. We are moving every caller onto the single registry lookup on the resource manager so the old cache and manager types can be retired. The context menu must build exactly the same items, submenus and check states as it does now, for both the DV and the client licence paths.

Right now ViewerContextMenu gets every bundle it uses through ResourceCache.getBundle2 and stores the results as ActionManager. That covers the transient `actions` field set in the constructor and the locals in the hanging protocol, print, export, windowing, zoom, VRT, layout, host, custom, JiveX and DICOM send helpers. Each helper then calls getItem, getMenu, getCheckBoxItem, getCheckBoxMenuItem, getAction, hasAction, isEmpty or getResourceManager on the result. None of this is broken. The problem is that the project reaches the same bundles in several ways: getBundle2 here, and getActionManager in the thumbnail tree actions. That leaves no single obvious entry point, and the old types can't be removed while this file depends on them.

The fix is mechanical. I swap the two imports for ResourceActionRegistry and ResourceManager, change every ActionManager declaration to ResourceActionRegistry, and replace each ResourceCache.getBundle2(path) with ResourceManager.getRegistry(path). Every ResourcePath key stays the same. The WorkspaceView, ThumbnailTreeActions and Reconstruction3DPanel conversions follow the same pattern, so this file should too. I am not adding a wrapper or keeping getBundle2 as a delegating alias. A leftover alias would be one more duplicate name like getActionManager, and it would leave the old type reachable.

Behaviour depends on getRegistry handing back the same instance per path that getBundle2 did. WorkspaceView calls setRootComponent on these registries once, and the menu later pulls items from them. ThumbnailTreeActions also notes that a command must be added to and removed from the same manager. If getRegistry built a fresh registry on each call, menu items could lose their root component or miss actions registered elsewhere. I still need to look at getRegistry to confirm it caches by path.

There are some edge cases to keep intact. addHostMenu, addCustomItem and addJiveXItem guard with `manager != null && !manager.isEmpty()`, and addHostMenu also checks hasAction. I keep those guards as they are rather than assume the new lookup never returns null or an empty registry. The studytag helper declares a local `actions` that shadows the field on purpose, so the item comes from the workspace bundle. Only its type changes and the shadowing stays. In the VRT presets method a local named resourceManager, of the new registry type, sits next to the ResourceManager class. Java tells them apart by case, but I must not mix up `resourceManager.getResourceManager()` with a static call. That line keeps the resulting ResourceManager for getResourceString unchanged. The print and export branches must still choose JIVEX_DV or JIVEX_CLIENT based on License.getInstance().isDv().

configureDicomSendItems is package-private and now takes a ResourceActionRegistry. Any caller or test that passes an ActionManager, probably a unit test in the same package, has to switch as well. Subclasses of ViewerContextMenu that touch the `actions` field or call these helpers need the same check. Elsewhere, Reconstruction3DPanel also moves from createToolButton to createIconButton. I should grep for any remaining getBundle2, getActionManager and ActionManager usages before deleting the old types.

A test should build the context menu under both DV and non-DV licences and assert the same command items and submenus appear as before. That includes the print and export menus and the windowing and zoom entries. It should check that configureDicomSendItems still looks up CMD_DICOM_SEND_STUDY and CMD_DICOM_SEND_SERIES on the registry it is given. It should also pin down that two getRegistry calls for the same ResourcePath return the same instance. Finally, it should cover that an empty custom or host registry adds nothing to the menu.